The overlay classes in this package are indented with tabs, but the rest of the codebase is moving to four-space indentation. That makes editors and review views show the code inconsistently. PartOverlay should use four spaces and keep its behaviour exactly as it is.

PartOverlay is a thin subclass of PartSOverlay. Its constructor only forwards imagePath, displayWidth, displayHeight and textureId to the superclass. resetPos zeroes centerX, centerY and angle, sets scaleX and scaleY to 1, and then calls computeRatio and initPos to centre and fit the part again. All of it is tab-indented. SubOverlay, StickerManager, TextManager and BorderOverlay are being moved to four spaces in the same pass, so this file should match them.

I am only replacing leading tabs with four spaces per level. No tokens, comments or call order change, and the Javadoc stays word for word. I leave the code alone rather than folding in cleanups, because a whitespace-only change stays easy to review and to ignore in blame. Nothing needs a new test. It is enough that the project compiles and that resetPos still resets the same fields in the same order before recomputing the ratio and position.